The texture format constants have two-part names like SIX_ONE, FOUR_FOUR and NINE_THREE. Only the first part picks out which format is meant, and it is unclear what the second part stands for. Readers keep reading these names as dimensions or ratios, which makes upload and format-check code in the shadow tiles, terrain normals, viewport layers and GPU textures hard to follow. Each format should have a name that states its number and nothing more. Every caller should use the new names. Which formats are chosen and how data is uploaded must not change.

In ShadowTile the same pattern appears four times: one upload path near the top of the class and three near-identical methods further down. Each asks `this.renderer.supportsFormat(TextureFormat.SIX_ONE, BufferLayout.PACKED)`. If the packed format is supported, it allocates a 16384-byte `alphaBuffer` and fills it with one byte per cell. It then creates the surface once through `createByteSurface(TextureFormat.SIX_ONE, TILE_SIZE, TILE_SIZE, false, this.alphaBuffer)`, or refreshes it in place through `updateBytes(..., TextureFormat.SIX_ONE, 0, TILE_SIZE)`. Otherwise it falls back to one ARGB int per cell. The format constant is named SIX_ONE in all of these places.

The problem is only the naming. It is unclear what the trailing part of SIX_ONE, FOUR_FOUR, TWO_TWO, EIGHT_ONE and the others refers to, and it reads like a size. That is made worse by the format's `sizeY` field, which the GPU texture code multiplies into the upload pitch. I plan to rename the constants to FORMAT_0, FORMAT_1, FORMAT_2, FORMAT_4, FORMAT_6, FORMAT_8, FORMAT_9 and so on, keyed on the leading number. I will also rename `sizeY` to `height`, since the GPU texture code uses it for the tiling and pitch calculations. In ShadowTile that means every SIX_ONE becomes FORMAT_6: the four `supportsFormat` checks, the four `createByteSurface` calls and the four `updateBytes` calls.

I considered a smaller fix: keep the old names and add aliases or comments. Aliases would leave two names for the same format, and code compares formats by identity, for example `this.owner == TextureFormat.EIGHT_ONE` in the GPU texture upload. Mixed naming there would be confusing even though it would still work. A clean rename across every caller keeps one vocabulary. I am also not folding the four copies of the ShadowTile upload logic into one helper. That would be a separate refactor, and keeping this change a pure rename makes it easy to review.

The main edge case is consistency inside each branch. The format passed to `supportsFormat` must be the same one later passed to `createByteSurface` and `updateBytes`. Otherwise the code could take the packed path and then create or refresh a surface in a format the renderer never agreed to. So every occurrence in a branch has to change together. Because this is only a rename of the same constants, identity comparisons keep their meaning and the packed-versus-int decision does not shift. The `alphaBuffer` size, `TILE_SIZE` arguments and `setFlags(false, false)` calls stay as they are.

Other files need the same treatment. ScaledTexture's super call and TerrainNormals' surface creation use FOUR_FOUR. ModelSetLoader builds its ModelGroup with NINE_THREE. ViewportLayer's textures use ZERO_ONE and FOUR_FOUR. TerrainNormals' support checks and tile surfaces use TWO_TWO. GpuTexture has the EIGHT_ONE and ONE_ONE block-format branches and the `sizeY` reads. I still need to check whether anything looks formats up by string, through `valueOf`, serialized names or config. That would break silently, unlike a compile error.

A test should pin down that behaviour is unchanged. With a renderer that reports packed FORMAT_6 support, a ShadowTile upload should create a byte surface of TILE_SIZE by TILE_SIZE and, on a second call, refresh it with `updateBytes` rather than creating a new one. With no support, it should take the int path. For GpuTexture, the pitch computed from `height` should match what `sizeY` gave before for each format. The FORMAT_8 and FORMAT_1 block branches should still be selected by identity.